The program screen fragment no longer compiles against the rest of the app. The shared spacing decoration it uses for grid layouts now goes by a different name, and its generated binding class is now driven through explicit setters for the loading flag instead of Kotlin property syntax. ProgramFragment needs to line up with both. Its behaviour should stay exactly as it is: the loading state shows when there is no data, nothing to load, or an error; and grid layouts get 10-unit item spacing.

ProgramFragment toggles the loading state on its data binding from four places. onCreateView clears it after inflating fragment_program. populateList sets it when mArrayData is empty. The load path sets it when both mData and assetId are empty. The observer sets it when a resource comes back with Status.ERROR. When the is_grid_layout boolean resource is true, populateList also adds an item decoration with spacing 10. Right now the fragment refers to ItemSpacingDecoration and assigns binding.loading as a property. Neither matches what the project offers anymore. Other screens are being moved the same way, for example setViewModel instead of property assignment in ChannelSetListFragment.

The fix is mechanical. I swap the import and the constructor for SpacingItemDecoration and keep the argument 10. I turn every binding.loading assignment into binding.setLoading with the same boolean. I could lean on Kotlin's synthetic property access instead, but the other fragments are switching to explicit setters, so I follow them. That also keeps me from guessing whether the generated accessor is still exposed as a property. I'm leaving the logic alone: the empty check, the error branch, and the grid condition are all untouched.

It's worth checking that SpacingItemDecoration takes the same single spacing argument and has the same meaning. The binding for fragment_program also needs a look, to confirm that setLoading is generated with a boolean parameter. A test should pin down three things: the loading state appears for empty data and for ERROR, it is false right after the view is created, and the spacing decoration is added only on grid layouts.